The shop test helper that taps a view only hits it where it is currently drawn, so targets below the fold on an ordinary phone-sized screen can't be tapped. Tests should reach such rows the way a user does, by scrolling, and still miss views that can't be reached.

Right now `ShopTestSupport.touch` opens the click guard in `com.smart.carefor.ui.Rows`, reads the target's position with `getLocationOnScreen`, and dispatches a touch at that point. If the view sits below a scroll container's visible area, the tap lands on nothing. That is the intended strictness, but it means screens like the order detail or place-order page can't use `touch` for their lower rows once tests run at a realistic size such as w360dp-h720dp. Those tests fall back to `performClick` or `Rows.click`, which ignore layout entirely.

Before reading the location, I want to call `requestRectangleOnScreen` for the whole view bounds, in immediate mode. Only scrolling parents respond to that, so it is closer to a finger than forcing the view visible. Then I idle the main looper so the scroll and layout settle. If nothing scrolls, the view stays off screen and the tap still misses. The order, place-order and service-order tests should switch to `touch` under the 360×720 qualifier. They should pin down that taps on `tv_look`, `ll_coupon`, `tv_settlement`, `tv_copy_order_id` and `tv_evaluate` actually reach their handlers.